In FoodMessageAdapter and the other list adapters, every call to BaseViewHolder.getView is wrapped in an explicit (ImageView) cast before being passed to the image loader. The getter already returns the caller's expected type, so the casts are noise and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In FoodMessageAdapter.convert the item image is loaded with ImageLoader2.loadCroppedImage, passing helper.getView(R.id.iv_image) wrapped in an (ImageView) cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. That would make the cast redundant, and the compiler can infer ImageView from loadCroppedImage's parameter. I drop the cast and the now-unused import. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, just through the implicit cast.

The same pattern shows up in HomeTypeAdapter, LiveAdapter, NewsAdapter, DinnerRoomListAdapter and CommentAdapter (loadAvatar). findViewById casts in the image adapters and BaseFragment's findView helpers are also redundant, so I clean those in the same pass. I should still check that loadCroppedImage has no overload that would make inference ambiguous. No new test is needed beyond a successful compile and the lists still showing images.